When a compare routine in CitrixGroupCompare or one of the other compare classes hits an exception, it logs the error and then reports the objects as similar. That silently hides real differences. A failed comparison should count as "not similar" so that mismatches are not missed.

Every compare block in CitrixGroupCompare has the same shape. It sets a notSimilar flag inside a try, catches Exception, logs it with logger.error, and then writes notSimilar to the debug log. When something throws partway through, the flag keeps whatever value it had before the exception. Probably that is its initial false, so a broken comparison comes out as "similar." Each of the five catch blocks in this class needs the fix, and the same pattern runs through many other compare classes, such as DominoIIOPServerCompare, AgentCompare and JDBCCompare. Those all get the same one-line treatment.

I'm setting notSimilar to true inside each catch and keeping the existing logging. The other option is to rethrow, but that would change method contracts and callers across the whole hierarchy. Treating an error as a difference is the conservative answer, and it fits the existing flag. A test should make an accessor throw during a comparison and check that the result reports the objects as not similar.